The pet widget tests run under Robolectric without real graphics, so they cannot confirm that the widget actually shows the pet image. The jobs test only checks that the image stack layout is present, not that an image view inside it received a picture. The widget tests, and the runner that starts the app, should use real native rendering, and the jobs test should also require the pet's image view. The rules test should be tidied too: one assertion wraps its argument in a pointless expression, and two checks fall outside the rules and status flags that the test is meant to cover.

Right now `WidgetJobsTest`, `WidgetRulesTest` and the `RunApp` runner all use the default Robolectric graphics. Under that mode, bitmap work in the widget's image path probably doesn't produce real pixels, so the rendered tree is only trustworthy for layout and text. That explains why the jobs test stops at "AndroidRemoteViews layout_pet_image_stack". I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on each class. A single shared robolectric config is the other option, but annotating each class keeps the requirement next to the tests that rely on it, and `RunApp` isn't a `WidgetTesting` subclass, so it would need its own setting anyway. After that change, the jobs assertion can also require "ImageView image_view (image)", which shows an image really reached the view.

In `WidgetRulesTest`, the hosting case passes `PetStatusImages.hostingImages.let { PetStatusImages.Hosting1.imageFiles }` to `text()`. The `let` ignores its receiver, so the expression is just `Hosting1.imageFiles`, and I'll write it that way. This matters because `getPetImageFiles` picks hosting images at random, and `text()` picks strings by comparing against the exact array. The test has to hand over a fixed array and then check the result against the `poster_hosting_1_0..4` strings, which it keeps doing.

I'll remove two assertions. The first checks the resource entry name of `WeatherCondition.TropicalStorm.iconId`. That is a resource lookup, not a weather-mapping rule, and under native graphics it adds nothing to the `getWeatherIcon` checks around it. The second checks that `curUid` parses as 42. That's a plain field read, not one of the status flags this class is documented to cover. Whether either still needs coverage somewhere else is something I should look at. The rest of the weather mapping and the begging/at-home, complete/uncomplete assertions stay as they are.